The WebSocket metrics collector no longer compiles against the project's current okio and the SDK's current api object. The `ByteString` size calls, the `ByteString.of` wrapping and the `api.write` call all use forms that are now gone. It also has a logic bug: a handshake's error code and error type are recorded even when there was no error, so clean connections appear to carry error fields. The collector should build again, count bytes exactly as before, and set error fields only for real errors.

Right now the handshake path in `WebSocketMetricsCollection` guards the error fields with `errorType != null || errorType != WebSocketMetrics.ErrorType.NONE`. That condition is always true. When `errorType` is null, the second clause holds. When it is non-null, the first clause holds. So `error_code` and `error_type` are written every time, including null and `NONE`. The intent is plainly "a real error exists", which needs `&&`. With that, a null or `NONE` type leaves both fields unset, and any other type sets both as before.

The rest is keeping this file in step with dependencies that other files in the SDK are already being moved to. Under okio's Kotlin API, `ByteString.size` is a property rather than a method. Raw byte arrays become `ByteString` through the `toByteString(offset, count)` extension, so I import `ByteString.Companion.toByteString` and drop `ByteString.of`. The sibling files `IWebSocketMetrics` and `NetworkReportHelper` make the same switch. `CollectUserBehaviorUtils` and `CollectAppLaunchTime` move their own submit calls (`send`, `sendMessage`) to `addCommonPropertyProvider`, so this file's `api.write` moves to that as well. I keep the lambda body that builds the `Thanos` envelope with `message_name("WebSocketMetrics")` the same.

The per-opcode send totals should still add up the same way: two 10-byte text sends give 20. The `onMessage` path still records `bytes?.size ?: 0` for a null payload. A test should cover several cases. A handshake with a null or `NONE` error type should leave the error fields unset, and one with a real error type should set both. The send and receive byte totals should match the payload sizes. The encoded message bytes should equal the full encoded metrics array.